The task that loads undismissed alarm events for the home screen and clears their snooze time is hard to read and change. It builds its query through types and methods with unclear one-letter names, and it gets the fragment's context through an equally unclear call. Anyone working on it has to guess what each call does. The task should use the standard, readable Room and Fragment calls instead. Its behaviour must stay exactly the same: the same rows load, newest first, and every loaded alarm is saved back with its snooze time set to zero.

Right now `call()` gets a context from `homeFragment.g()` four times. It uses that context to fetch the DAO, the transmitter id and the start time. It then builds a three-parameter query with `i_2.e` and binds values through `l`, `m` and `o`. A null transmitter id binds SQL NULL, which matches nothing, so an empty list is written back. Before opening the cursor with `a.a` it calls `database.b()`. It finds each column index by name through `d_2.i` before the loop, and it closes the cursor and calls `query.p()` in a `finally`. Afterwards it sets `snoozeTime = 0` on every event, calls `updateEvents` once, and returns a fresh `Object`. The logic is fine. The trouble is that none of these names say what they do, so a reader has to work out that `l` binds a long and `p` releases the query.

I'll call Room's own API directly. `RoomSQLiteQuery.acquire` builds the query, and `bindLong`, `bindNull` and `bindString` bind the values. `assertNotSuspendingTransaction` replaces `database.b()`, and `DBUtil.query` opens the cursor. `CursorUtil.getColumnIndexOrThrow` finds each column, and `release` frees the query. The context comes from `getContext()`. Other tasks are getting the same treatment: the readings-since query moves to `RoomSQLiteQuery` and `RxRoom.createObservable`, and `CgmStatusDialog` moves to `CompositeDisposable`. Using the same names here keeps those files consistent.

I could wrap the unclear helpers behind better-named local methods, or move the whole query into a named DAO method. A wrapper would keep two vocabularies alive. Moving the query into the DAO is a bigger structural change than this readability pass needs, so I keep the inline query and only change the calls.

Since behaviour must not change, I need to confirm a few details. `getColumnIndexOrThrow` should throw on a missing column, as the current lookup presumably does. `DBUtil.query` with `false` should not wrap the cursor. `getContext()` should return the same context that `g()` did, including when the fragment is detached; I need to check that rather than assume it. The SQL text, the parameter count of 3, the bind positions, the null-id branch and the release in `finally` all stay as they are. The null-transmitter case still writes back an empty list, and `updateEvents` is still called once, even with nothing to update.

Beyond the imports at the top of this file, the same renaming has to land in the sibling tasks and mappers so the module builds as a whole. These include `ReadingsSinceQuery`, `PowerLowRecordTask`, `EventCountMapper` and `CgmStatusDialog`. The DAO implementations referenced here, such as `PatientAlarmEventDaoImpl.database` and `updateEvents`, probably need a look too, so that the fields and methods used still exist under the expected names.

A test should use an in-memory database. It should insert events of mixed alarm types, some dismissed and some with a different transmitter id or start time. It should then check that only matching, undismissed rows come back newest first, and that each is stored with `snoozeTime` zero. A second case with no stored transmitter id should confirm that nothing is updated. A third should force a row read to fail and check that the cursor is closed and the query released. The call should always return a non-null object.